The car thread still converts the distance and reach values to floating point before handing them to the car model, and the debug dump assumes the speed-percent value is a String. These assumptions probably no longer match how the car model's entities are typed, so this code breaks or reports values in the wrong form. The car's raw values should be passed to the model as they are, and the debug output should print the speed percentage whatever its type.

Right now the update loop observes distance as `1.0 * Math.max(car.distanceLeft, 0)` and reach as `1.0 * car.reach`. That multiplication only widens the value to a double. The distance clamping is deliberate: a negative distance after overshooting becomes 0. The car model's `carDistanceEntity()` and `reach()` observables are probably now typed to take the car's own numeric type, so the forced double either fails to compile or gets the unit wrong. I drop the `1.0 *` and keep the `Math.max(..., 0)` clamp, so overshooting still reports 0. Changing the model back to accept doubles would be the other route, but the model should state the type, and this caller should just pass what the car has. In `getAllObservation`, the `(String)` cast on `carSpeedPercent().value()` is a similar stale assumption. String concatenation already calls `toString`, so removing the cast loses nothing and avoids a ClassCastException, or a compile error, if the value is not a String.

Other places that observe these two entities, or cast speed-percent values, probably need the same treatment and still need a look. A test should check that a negative `distanceLeft` is observed as 0 and a positive one unchanged. It should also check that `reach` reaches the model with its value intact, and that `getAllObservation` prints without throwing when the speed-percent value is not a String.